The shop home header has to keep working with the star rating view and the shop entity as they are changing. It still needs to show the rounded store rating (0 when missing or non-numeric) and the open ("营业中") or resting ("休息中") status.

Today the header calls `setCount` on `binding.start` with the rounded rating, and reads `entity.isWorking` as a plain value. Other files are changing alongside this one. The star view now probably exposes `count` as a settable property, and the entity probably turns `isWorking` into a function, perhaps one that works the status out rather than storing it. So this call site has to assign `count` and call `isWorking()`.

I could keep a `setCount` wrapper on the view so this line stays the same. That would leave two ways of doing one thing, so I'd rather use the property directly. The rest of the binding stays as it is. The rating still goes through `toFloatOrNull()` and `roundToInt()` and falls back to 0. The label strings, `dataString()` and the label parsing are also unchanged.

Other callers of `setCount` or of the old `isWorking` value still need a look. A test should check the following:
- "4.5" gives 5 stars.
- A null or non-numeric rating gives 0.
- Each working state produces the right label.